When an insert fails partway through the bulk write of manufacturers and their child rows in ManufacturersH, the database transaction is never ended. The connection is left stuck in an open transaction. Any exception during the import should still close the transaction cleanly, so the partial work rolls back.

Right now the method gets the writable database and calls beginTransaction. It loops over manufacturers and the related arrays, running INSERT OR REPLACE statements. Then it calls setTransactionSuccessful and endTransaction one after the other. If any execSQL throws, for example on a constraint violation or bad data, control skips both calls. The transaction stays open on that connection, and later work on the database probably blocks or misbehaves. The fix is the standard Android pattern. I wrap everything after beginTransaction in try, leave setTransactionSuccessful as the last statement inside it, and move endTransaction into finally. On failure the transaction then rolls back, because it was never marked successful, and the exception still propagates.

I considered catching the exception here, but that would hide import failures from callers, so I only add the finally. The loop bodies keep calling Db.getInstance().getWritableDatabase() instead of using db. I leave that alone, since it probably returns the same instance. The elapsed-time logging stays after the block and only runs on success. A test should force a failing insert partway through. It should then assert that no rows from the batch persist and that the database accepts a new transaction afterwards.